The My Library screen no longer fits the current design system and model APIs. It still uses the old large and small icon sets, the old empty-state view, the old book list row, and the old colour and type tokens. It also calls model getters that are now plain properties. Tapping the "Sorted by" row, or its sort icon, only scrolls the list to the top, so users cannot change the sort order from there. The screen should use the current components and tokens, keep the same empty, error, grouping and download-header behaviour, and let the sort row open the sort options.

Right now this file builds the library tabs out of pieces that have since been replaced. Empty and error states are drawn with `EmptyStateView` using `LargeIcons.regular.*` icons. Rows are drawn with `BookListItem`. The sort row uses `EndDetail` with `SmallIcons.regular.sort`. Text styling reads `colors.foreground` and `typeScale`, and padding goes through `adaptivePadding` and `adaptive()`. The models are reached through getters such as `getMessageOne()`, `getLabel()`, `getSortOptionList()` and `getBucketInitial()`, and through predicates such as `isAuthorSorted()` and `isDateSorted()`. The plan is to move all of this to the current equivalents: `PromptMessage` with `image`, `description`, `title` and `primaryButton`, `NavigationList`, `IconButtonHolder`, the `AllIcons.Regular.*` set, `colors.content`, `typography`, `adaptiveSpacing()`, and property access on the models.

The bug users actually notice is in `SortedBy`. Both the row's `onClick` and the icon action call `data.requestScrollToTop()`, so picking a different order is impossible from this row. Both should open the sort sheet instead. A separate bottom sheet lists the `SORT` options. On a pick it applies the option, hides the sheet and requests the scroll to top, so the scroll still happens, just after the order changes. The selected option now comes from `sortOptionList.selectedOption`, and its label from `option.title`.

For paging I am replacing the `itemsIndexed` helper with `items(count = pagingItems.itemCount, key = pagingItems.itemKey { ... })`. The item is read as `pagingItems[index]` inside the slot. The key becomes `consumableInList.consumable.id`. That id must stay unique across loaded pages, or the lazy list throws, so a duplicate consumable across pages still needs a look. `itemKey` should fall back to a position-based key for null placeholders. Placeholders and items without a `uiModel` still take a slot and render nothing. Analytics are now built with `createExploreAnalytics().copy(bookPosition = index)`. The consumable for clicks and downloads comes from `entity.consumableMetadata.consumable`.

The empty state needs care. The data model is also called `EmptyState`, so inside `TabContent` the composable call has to be fully qualified, or the imported class wins. The guard becomes `hasMessageOne()`, which matches the early return inside the composable. The inspiration action now goes through the navigation object's `handle()`, and the object is passed in rather than a trailing lambda. The SHOW_ALL_TITLES action maps to `setExcludeKidsBooksFilter(false)`, which is what "show all" means now. A missing button message or any other action still yields no button.

Smaller adjustments follow. Error icons become `Offline` for network errors and `TriangleExclamation` otherwise. Date grouping uses `getFormattedDate(context)` under `isLatestChangedSorted`. The pull-to-refresh indicator follows `isLoading()` in place of `isRefreshing()`, so it probably shows for more load phases than before, and that should be checked. `ListPager` switches to `rememberFlingBehaviorMultiplier` and needs the snapper opt-in. The click handler becomes `DeepLinkNavigationLambda`. `DownloadTabHeader`, `SortedBy` and `DisplayListState` become internal, probably so they can be previewed or tested.

Tests should pin down the following:
- Tapping the sort row or its icon opens the sheet and does not scroll.
- The SHOW_ALL_TITLES button clears the kids filter.
- With no first message, nothing renders.
- The network-error icon differs from the generic one.
- Group headers appear only when the author, bucket initial or formatted date changes, with the initial compared case-insensitively.
- Paging keys stay stable and unique when placeholders are present.